Selecting a rule-picker option in settings currently crashes with a not-implemented error. ActionLambda kind 6 is parked with the unbuilt pending kinds, even though the rule-picker type it needs is now in the build. The selection should update its state so the picker works.

Today the live ActionLambda sends kinds 5, 6, 7, 17 and 24 to a single TODO branch, and the real bodies sit in the pending file's invokePending frame. Kind 6 only casts the target to RulePicker and the argument to MutableState<RulePicker>, then assigns the value. Its sole blocker was RulePicker, which is now buildable, so StateResetAction can also stop throwing for its own rule-picker kinds. So kind 6 can run for real. Kinds 5, 7, 17 and 24 still name AddonRepository, CollectionItem, DeviceMemory.toInfo and the PrivaViaAuthViewModel members, so they stay parked.

I move the kind 6 body unchanged into ActionLambda as its own branch, shrink the TODO branch to 5, 7, 17 and 24, and drop kind 6 from the pending frame and from its header comment. The RulePicker mention goes with it. A test should check that invoking kind 6 writes the target into the given state, and that kinds 5 and 7 still throw.